The shift-slip assertion in the test fixture passes too easily. A text counts as printed if it appears anywhere inside any line, so a short expected value can match part of an unrelated line. Tests should only pass when the expected text is an entire slip line.

Today `assertPrinted` in `ShiftFixture` waits for the slip through `PrintFixture.awaitReceipt` and checks each expected text with `slip.any { it.contains(text) }`. That is a substring match. A short figure such as "5.6" or a label that also occurs inside a longer line can satisfy the assertion, even when the line the test cares about is missing or wrong. The fix is to compare whole lines: `slip.any { it.trim() == text }`. I trim because slip lines are probably padded with leading or trailing spaces for layout, and that padding should not matter.

The cost is that callers must now pass complete lines. Any existing test that passes only a fragment will start failing, and I still need to go through those callers and give them the full line text. I keep the failure message, which dumps the whole slip, since it shows what was actually printed. The doc comment should change from "on one of its lines" to "as one of its lines".